On the favorites list, tapping "select all" marks every item, but selection mode does not turn on and the delete bar stays hidden, so the user cannot delete what they picked. Also, after deselecting, the screen can still think everything is selected. Both states should match what is shown.

Right now selectAll() clears and rebuilds the selection, marks each item, refreshes the adapter, sets the selectAll flag and tints the icon black. It never sets selectMode or makes llButton visible. If the user starts from a normal, non-selecting list, every item looks checked but the delete controls never appear. I am setting selectMode to true and showing llButton inside selectAll() itself, because the whole point of the action is to leave the screen ready to act on the selection. That way no caller has to remember to do it.

The per-item update path has a related slip. Its else branch, probably reached when nothing is selected any more, hides llButton but sets selectAll to true. The next select-all toggle then misreads the state. That branch should set selectAll to false, the same as the other branch. A test should select all from idle and check that selectMode is on, the bar is visible and selectedCount equals the item count. It should then deselect down to zero and confirm the bar is hidden and selectAll is false.